The saved palette details test starts SavedPaletteDetailsActivity from an intent that the test builds itself with a utility helper. So it never checks that the app actually opens that screen. If tapping a palette in My Ideas stopped launching the details screen, or launched it with different extras, the test would still pass. The test should get its intent the way a user does: open the main screen, go to My Ideas, tap the saved palette, and confirm the details activity is the one launched, then go on with the existing colour-removal checks.

Right now the test calls createSavedPaletteDetailsIntentData on the palette returned by onlySavedPaletteOf(121, 101, 136). It wraps the result in an Intent against RuntimeEnvironment.getApplication() and passes that to Robolectric.buildActivity for SavedPaletteDetailsActivity. That covers the details screen but assumes the helper's output matches what the real My Ideas screen sends. The wiring between the list and the details activity goes unchecked.

I want the intent to come from the app. I still call onlySavedPaletteOf to store the palette, but I ignore its return value. Then I set up MainActivity and select navigation_my_ideas on the BottomNavigationView. I take the first child of savedPaletteSlotsRecyclerView through the existing laidOut helper and click it. I call idle() between steps, imported from PaletteScreens, so posted work and fragment transactions settle. After the click I read shadowOf(main).nextStartedActivityForResult. The launch is probably done with startActivityForResult, so I read that queue; a plain startActivity also goes through startActivityForResult with request code -1, so it would be recorded there too. I assert that the component class name is SavedPaletteDetailsActivity and feed the same intent into the rest of the test.

With this, the Intent, RuntimeEnvironment and createSavedPaletteDetailsIntentData imports are no longer used, and BottomNavigationView and idle are needed. Nothing else in the file has to change. The details screen still reuses savedPaletteSlotsRecyclerView as its list ID, so the later assertions stay valid. The test now pins down two things: a tap in My Ideas launches the details activity, and the extras from that tap are enough for it to show and edit the stored palette.